The message accessors in DownloadMessages use opaque names like getMessageA through getMessageE2. Callers such as StatusView, WebViewContainer, ProgressUpdater and ShareManager cannot tell which label they are showing without looking up what each one means. The reload, load-failed, loading, pull-to-refresh, network-settings and release-to-refresh strings should have descriptive names, so UI code reads clearly and wrong-label mistakes are less likely.

Today DownloadMessages keeps a set of static String fields named messageA, messageB, messageC, messageD, messageE and messageE2. Each has a getter that just returns lookup(field, "", ""). The names say nothing about content. From how callers use them, C is the loading label (it is followed by a percentage in WebViewContainer and ProgressUpdater) and B is the error message text. StatusView uses D for the idle and pull states, E2 for the release state and C while spinning. A and E are probably reload and network-settings text. I'll rename the fields and getters together to reloadText, loadFailedText, loadingText, pullToRefreshText, networkSettingsText and releaseToRefreshText. That keeps each field and its accessor visibly paired. Only the names change. The lookup call and the static layout stay the same.

I'm keeping this to a rename rather than reorganising the whole map. Fields from messageF onward stay as they are for now, so the change stays easy to review. Whatever assigns these fields, probably the locale setup code in this same class, must use the new names. Every caller also has to be updated: StatusView, WebViewContainer, ProgressUpdater, ShareManager and any others that still need a search. A leftover call would fail to compile, which acts as a useful check. A test should confirm that each renamed getter returns the same string its old counterpart returned for a given locale.